The new journey planner screens need a few small view and text conveniences that the shared UI utilities do not offer. The fares sheet and the search results list both render HTML-formatted strings, and the fares sheet also works with a view's parent and adds lists of built views to a container. Without shared helpers, each screen repeats the same boilerplate. These conveniences belong in the common utilities so every feature uses them the same way.

The utility file already holds small extensions such as the ViewBinding isVisible property, but nothing for rendering HTML strings, getting a view's parent as a View, adding several views to a ViewGroup at once, or running a view animation with a completion callback. FaresDialogFragment imports fromHtml, parentView and plusAssign from this package, and SearchResultsAdapter imports fromHtml, so these have to exist here. I'm also adding an animate helper alongside. It takes an @AnimRes id, loads it with AnimationUtils, starts it, and passes the view to onEnd once the listener reports the end. I could call the framework's own View.animate(), but that returns a ViewPropertyAnimator. My extension takes different parameters, so it is an overload rather than a conflict.

For fromHtml I'm using HtmlCompat with FROM_HTML_MODE_COMPACT, so behaviour is consistent across API levels and paragraphs don't get doubled spacing. parentView simply casts parent to View. It throws if the view is detached or its parent is not a View, which is acceptable for callers that only touch laid-out views. plusAssign adds the views in list order. I need the HtmlCompat, Animation, AnimationUtils and AnimRes imports. Tests should check that onEnd receives the same view exactly once, that an empty list adds nothing, and that simple markup such as bold comes back as a styled Spanned.